The test comments in DepthPackTest open with a "J5:" prefix, an internal tag that tells a reader nothing and probably comes from an outside plan. Drop it so each comment just describes what its test checks and reads cleanly on its own.

In DepthPackTest, two test comments start with "J5:". One sits above depthPackSetsWorldDepthAndMarksTheWorld and the other above packFollowsConfiguredFloor. The label points at nothing inside the code, so a reader can't tell what it means, and it will go stale once the plan it came from is gone. What the tests check is already fully said in the sentence after the prefix. I only need to strip "J5: " and capitalise the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they already describe the test bodies accurately.

Only comments change, so the behaviour of the tests stays exactly the same and no new test is needed. Other files probably carry the same kind of prefix, and I'll clean those up the same way. It's still worth grepping the rest of the project for "J5:" and similar tags so the style ends up consistent everywhere.